In the message room screen, the two private methods that load data over the network have names that hide what they do. `isHttpConnection2` reads like a boolean check but actually fetches the room's message list, optionally as a further page. `isHttpRoomConntion2` is misspelled and carries an unexplained "2", yet it fetches the list of users in the room. The callers in the receiver, the resume path, activity results, the send callback, the user-load completion and the scroll handler should read clearly. Behaviour must stay exactly the same, including the paging flag.

Today the activity fetches its data through two private methods. `isHttpConnection2(final boolean isPaging)` stores `isPaging` into `isPagingForMessage` and starts a background thread to load the message list. `isHttpRoomConntion2()` starts a thread to load the room's users; a Korean comment on it says it queries the room's user list. The "is" prefix makes the first one look like a predicate. The second has a typo and a numeric suffix that explains nothing. Someone reading a caller such as the scroll handler cannot tell that it triggers a network fetch of the next page. The callers also sit beside `isHttpConnectionForCommunity`, which adds to the confusion.

I'm renaming them after what they do: `requestMessageList(boolean isPaging)` and `requestRoomUserList()`. I'm keeping the signatures and bodies as they are, so `isPagingForMessage` gets the same value and the threads are unchanged. I'm leaving `isHttpConnectionForCommunity` alone for now. Renaming it would spread the change into the community path, and that is better done on its own. The goal here is only readability in the normal message-room path.

Because both methods are private, every caller is inside this class. They are the initial load branch, the broadcast receiver's refresh branch, the reload after resume, the `AdminMissionWorkActivity.RESP_ADMIN_MISSION_WORK` result, the send-success callback that clears `msg_send`, the call made after users finish loading, and `onScrollStateChanged`. The scroll handler passes `true` only when `!fromCommunity`, and I keep that condition. I also have to keep each boolean argument exactly as it is: `false` everywhere except the scroll path. Swapping one would silently turn a refresh into paging, or the reverse. No other files are changing. Since these methods are private, nothing outside this class should reference the old names, but a project-wide search for `isHttpConnection2` and `isHttpRoomConntion2` is cheap. It would catch stray references in comments or reflection-based code.

No new logic means there is little to test. Compiling proves nothing still calls the old names. A behavioural check should confirm three things. Opening a normal room loads users first and then messages. Scrolling to the top requests a page with paging set. Sending a message or returning from the admin mission work screen reloads the list without paging. Community rooms should still go through `isHttpConnectionForCommunity` and never reach the renamed methods.